The drilldown text binding model does not line up with the EpoxyModel API it extends. Its id overloads and layout setter hang off odd, unclear method names and return a plain EpoxyModel, so chained builder calls lose the model type. It also adds itself to the controller and stores its span-size callback by reaching around the base class. The wanted outcome is that the model overrides the standard id(...), layout, addTo and spanSizeOverride methods, returns its own type from each for chaining, and lets the base class do its own bookkeeping, matching the other generated binding models.

Right now the model overrides a set of methods with unclear names, z2, s2, u2, w2, r2 and v2, each typed to return EpoxyModel and each forwarding to a named helper such as layout, idPair, idWithLong, ids, modelId or idStrings. Those helpers in turn call super.z2, super.s2 and so on. addTo calls controller.addInternal(this) itself before addWithDebugValidation, and spanSizeOverride writes the callback straight into a field called j. Only id(CharSequence) already uses the standard name, but even it returns EpoxyModel rather than the model type.

The trouble is that callers and the base class speak in terms of id(...), layout(...), addTo and spanSizeOverride. With the overrides pinned to the odd names, a controller that writes model.id(x).someProperty(...) gets back an EpoxyModel and cannot keep chaining, and anything the base class does inside addTo or spanSizeOverride beyond the raw add or field store is skipped. I want every override to sit on the real base method, return DrilldownTextOptBindingModel, and call super for the actual work.

I am keeping the named helpers (layout, idPair, idWithLong, ids, modelId, idStrings, idString) because code may already use them, and having each id overload delegate to its helper keeps one path per operation. The recursion warning in the comments still matters: the helpers must call super.id or super.layout, never the unqualified overload, or id(long) would call modelId, which would call id(long) again. The z2 override simply goes away, since layout itself is now the override of the base layout and calls super.layout directly. The comments still refer to super.z2 and super.s2, so they probably need rewording too.

The array signatures change to varargs, Number... and CharSequence..., so they match the base declarations and callers can pass loose arguments. A null array still passes straight through to super. Delegating addTo to super.addTo means I rely on the base to perform the add, so I should confirm it does not also run debug validation, or the model would be checked twice. Likewise spanSizeOverride now goes through super rather than the j field, so anything reading j directly should be checked. The same reshaping is going into the other generated binding models, such as the license item, country item and title headline models, and their id and layout overrides should agree with this one.

A test should build the model, chain each id overload and layout into a model-specific setter to prove the return type, and check that the resulting id matches what the base class computes for the same arguments. It should call layout and confirm getLayout reports the value without a stack overflow, set a span-size callback and confirm the base reports it, and add the model to a controller to confirm it appears exactly once with debug validation still running.